Tests that call the analysis content provider's database helpers directly from the test thread now fail, because the database refuses calls on the main thread. In production, other apps reach the provider on binder threads. The tests should run those calls the same way, so they keep checking real behaviour instead of hitting the main-thread guard.

Today the shared test host class has setup helpers, a wait for the pending DelayedArcusSyncJobScheduler job and a cloud-command helper. Nothing lets a test run a call away from the thread it is on. The provider tests call insertAnalysis, queryInferences, deleteAnalysis and similar helpers directly, and the database now rejects main-thread calls. I want one small generic helper in Host that takes a Callable, runs it in a FutureTask on a fresh thread, blocks on get() and returns the result. That reflects how a binder thread would deliver the call. It is better than changing the provider's guard or spreading thread code through each test.

The tricky part is failures. Assertion failures are Errors, so I unwrap the ExecutionException and rethrow the cause as an Error when it is one, otherwise as an Exception. That way JUnit reports the real assertion and not a wrapper. AnalysisContentProviderTest wraps its whole round trip in the helper and returns null. NetworkLogAnalyzerTest wraps its deleteAnalysis check, casting the result to int. The existing assertions themselves are the test.